The comment menu in the sheet editor (text edit, add comment, show comment, hide comment) is written against a comment model the build does not have: a cell list whose entries carry drawing shapes, each with its own hidden flag. In the build, comments are stored per sheet as text keyed by cell, and they are shown or hidden all together by the comment policy. The menu needs to work with that model. It should find the comment at the active cell or in its merged range. It should open the comment popup for editing. Adding a comment should first clear the selection's existing comments in a way that can be undone. Show and hide should switch the real global visibility, so the menu reflects and changes what the user actually sees.

Today the action gets the sheet through getCVSheet and reads getCells() into a CalcCellList. It locates the active cell's range through getSelectionTable(). It decides show versus hide from entry.shape.isHidden(), or from DocOptions.getCommentMode() when no entry exists. Text edit selects the shape and fires shapeTextEditStarted. Add clears the selected ranges inside a CellListUndoEdit. Show and hide call setHidden on one shape, or on every shape in the selection's bounds. None of this matches how the build keeps comments. The sheet exposes getComments() as a map from a long key (row shifted left by 16, or'd with the column) to text, plus getComment and setComment per cell. Visibility is one global setting, the comment policy, where "2" means shown.

So I am moving entries to a Map<Long, String> and entry to a Map.Entry. I need one helper that walks the map, decodes each key into row and column, and keeps those the range contains. Every place that used getCells(range) goes through it. The merged lookup uses getMergedCells().find on the active cell. When there is no merged range, I build a SimpleEntry from getComment at the active cell, so the rest of the code has a key to decode. I should check that getBook2() really returns the CalcSheet that sheetDoc is typed as. The name is unclear.

I could keep a per-comment hidden flag somewhere, but nothing in the build would honour it. Since the policy is global, show and hide have to run the existing show/hide-all command (action id 2131296845), and only when the current state differs from the one asked for. Otherwise that toggle would flip visibility the wrong way. For a multi-range selection, the old comment warned that entries between ranges were affected because only the bounds were used. Now the bounds only decide whether any comment lies there, so that imprecision matters much less. The same-state check also moves into that helper. The no-entry branch reads the policy as well, so the two branches agree.

Text edit becomes a popup in mode 2 with the entry's decoded row and col, matching what add already does. Add removes each comment in each selected range with setComment(..., null) and records a CommentAddRemoveEdit through book.addEdit. That keeps it inside the existing startCompound/commitUndoGroup bracket. The global toggle is probably not undoable there, and that still needs a look. The action bar refresh at the end becomes getEditorActivity().getActionbarManager().refresh().

There are a few edge cases. "First entry" in a merged range now follows the map's iteration order, which is probably not row-major, so the chosen comment may not be the top-left one. Decoding with & 0xffff assumes columns fit in 16 bits, which the key format implies. I am collecting matches into a list before calling setComment so the map is not modified while I iterate over it. A single-cell show still fires shapeSelectionUpdate. Text edit no longer fires any shape event.

Tests should pin down several things. The menu should offer text edit, add, and show or hide according to the policy when the active cell or its merged range holds a comment. Without a comment, it should offer hide only under policy "2". Hide over a multi-range selection should toggle only if a comment lies in the bounds and comments are currently shown, and show should do the reverse. Add should remove exactly the comments inside the selected ranges, and undo should restore them with their text. Key decoding should round-trip rows and columns, including large column indices near the 16-bit limit.